In the background fetch service, the friend-request status "not yet accepted" is written as a bare string "0". That literal appears in three places: the unread-notification count query and two branches that decide whether to store an incoming request. Nothing says what "0" means, and the three copies can drift apart. The literal should be replaced by one well-named value, with behaviour left exactly as it is. This goes with the wider cleanup of magic numbers and unclear names across the app.

Today the service compares `getAcceptDeclineStatus()` against "0" in `addNotificationToDB` in two places. The first is the update path for an existing `Notification`. The second is the branch that creates a new one. It also passes "0" to `NotificationRepository.getNotificationListForStatus` to work out `notificationCount`. All three mean the same thing: a pending friend request that has not been accepted. So I'm replacing them with a single `FRIEND_REQUEST_NOT_ACCEPTED` constant whose value stays the string "0". It has to stay a String and not an int, because the comparisons use `equals` on a string and the repository call takes a string status. Changing the type would quietly break both.

A local name inside one method would not be enough, because the count query and `addNotificationToDB` are separate methods. I still need to check whether the constant should live in this class or somewhere shared. Other code that reads notification status probably compares against "0" too, and those places would need the same name to stay consistent. The other changes in this cleanup follow the same pattern, for example `NetworkUtils.TYPE_WIFI`/`TYPE_MOBILE` and `CallSchedular.BROADCAST_ACTION`. Behaviour must not change. A test should check that a "0" status still produces or updates a stored notification, that other statuses do not, and that the count still includes only status-"0" entries.